The rate data (fiat currency rates and crypto unit preferences) isn't reliably kept current while the app's main screen is in use. The settings screens' currency and crypto-unit lists should have their data while the user is in the app, with refreshing tied to that screen's lifecycle.

MainActivity already ties background work to its own lifecycle. It adds a TimerLifecycle that runs AppConfigManager's doInBackground every 3000 ms. Rate data has no such hook here. Whatever refreshes RateDataManager probably runs without regard to whether the main screen is started or stopped. The settings flow (exchange rate list, crypto preference list) depends on that data being loaded, and a test that opens those lists waits until more than one item is present.

Rather than wrapping RateDataManager in another timer closure, I want the manager itself to be a lifecycle observer. That way it decides what to do on start and stop, and MainActivity only registers its shared instance, next to the existing TimerLifecycle registration. This needs a change inside RateDataManager to implement the observer callbacks. I also need to check that any refresh it previously started elsewhere doesn't now run twice. A test should open settings from the main screen, pick a different rate and crypto unit, and confirm that the settings screen shows the new choices.